Every SOAP client in the SDK builds its envelope by passing the bare number 110 as the protocol version. It is unclear to readers that this means SOAP 1.1. The clients should state the version through the library's named constant. Wire behaviour must not change, because the server contract depends on it.

GetDeviceAuth, like the other service classes, creates its SoapSerializationEnvelope with the literal 110. It then sets dotNet and implicitTypes before building the request. The literal is ksoap2's value for SOAP 1.1, but nothing in the code says so. That makes it easy to mistype, or to "correct" it to a different version without noticing. The fix is to use SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope next to the existing SoapFault import. Defining a local constant would only duplicate what the library already exposes.

This is purely a readability change. The constant should resolve to the same value, so the serialised envelope stays identical. The same substitution is needed in every client that passes 110, in Java and in the Kotlin MerchantServerSoapClient alike. I should search the project for any remaining bare 110 passed to the constructor. A test could pin the envelope's version field to SoapEnvelope.VER11, and check that a generated request still carries the SOAP 1.1 namespace.